When a keyboard commits an image or GIF into the chat input without the read-permission flag, or on devices below API 25, the app still handles the media but tells the keyboard it did not. The keyboard may then fall back or warn the user even though the insert worked. Such commits should be reported as handled.

In ChatEditText's OnCommitContentListener there are two branches. When the keyboard sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION and the SDK is 25 or higher, it calls requestPermission() inside a try, then onKeybordMediaSelect, and returns true. The catch path probably returns false. In every other case it calls onKeybordMediaSelect and returns false. That false is the bug. The media is passed on, but the input connection reports the commit as unhandled, so the keyboard may treat the insert as failed and fall back.

The fix is to return true in that else branch too. I'm leaving the exception path as it is: if the permission request throws, reading the URI is unlikely to work, so reporting failure there is right. I'll also reword the comment so it says the commit is handled unless the request throws. A test should check three things. A commit without the grant flag returns true and calls onKeybordMediaSelect exactly once. A flagged commit on API 25+ still returns true. A commit where requestPermission() throws still reports false.